The undo and reset actions of the landscape self-writing dialog, and the reset action of the Penkit writing dialog, can only be triggered from inside those dialogs. Code that hosts the dialogs needs to undo a stroke or reset the writing itself, for example from its own controls.

Right now `undoStroke` and `resetWriting` in `DialogWordSelfWriteLand` are private, and so is `resetWriting` in `DialogWordSelfWritePenkit`. The logic is already correct. Undo sets `restoring` so that `onSigned` does not record the snapshot it puts back as a new stroke. Reset clears `handCanvas` together with its snapshots, so undo cannot bring back strokes from before the reset. The Penkit reset clears and reloads `hwHandWritingView` and restarts the stroke-order animation for `mWord`. The only thing missing is access from outside the class.

I could add new wrapper methods, or route the requests through a listener or the JS interface. But the existing methods already hold the right behavior, so I will just drop `private` from them and leave their bodies alone. Callers must only invoke them once the view binding exists. Tests should show that a host-triggered undo does not store an extra snapshot, and that undo after a host-triggered reset brings nothing back.